The points-exchange screen has several rough edges that add up to real trouble at the counter. After the first sync, the sync button stops responding until the screen is reopened. The total doesn't update when an item is swiped off the list. Choosing a new member leaves the previous member's items behind. The "please select a gift" notice shows as a stuck progress dialog instead of a brief message. Cancelling authorization leaves the confirm button disabled. The repeat-submission check counts the wrong collection. I'd like each of these to behave as a cashier would expect, and the screen shouldn't crash when member info fails to load or the sound player is missing.

Right now the sync click handler guards on Syncsemaphore.tryAcquire(), and the existing comment says so itself: one permit, never released. Only the first tap ever starts SyncGift. The intent was probably to block overlapping syncs, not all later ones. So I'll release the permit in a finally block inside the thread's run. That frees it when the sync completes or throws, and a tap during a running sync still does nothing. Releasing in onClick instead would reopen the overlap, so the thread has to own the release.

The swipe-delete handler removes the item through IntegrationExchangeUtil.removeList and notifies the adapter, but never calls TotalPoint(). The shown total goes stale. Calling TotalPoint() right after the adapter notify fixes it.

On member selection (RESULT_OK), exchangeList is cleared but IntegrationExchangeUtil.allList is not. The old member's selections survive in that static list, so I'll clear it too. I still want to check whether allList and exchangeList are the same list object, and whether anything else relies on allList persisting. In the request-code 0 branch, IsRepeatSubmit is keyed on giftResources.size(). That is the catalogue size, not what is being submitted, so two different bills could look identical. It should be exchangeList.size().

For request code 3, exchangeThread starts whatever the resultCode is, so a cancelled authorization still submits. It should start only on RESULT_OK. Every other path should re-enable menuConfirm, which I assume was disabled before the authorization screen opened. That needs a quick check.

Some crash paths need fixing. The mediaPlayer is only created when no wired headset is on at startup. If a headset is unplugged later, the existing isWiredHeadsetOn guard passes and start() hits null, so I'll add a null check. I'll also release the player on destroy and null it, since it holds native resources. When loading member info, memberInfo is left alone if results come back empty, so it can still be null when the UpdateView callback runs. Returning early avoids that. The missing-gift validation calls ShowProDlg with a message, which leaves a spinner up with no way to dismiss it. I'll dismiss the dialog and show a toast instead.

A test should pin down several things. After one sync finishes, a second tap starts another. A tap during a running sync does nothing. Deleting an item updates the total. Picking a new member empties both lists. A cancelled authorization re-enables confirm and doesn't start exchangeThread. Exchanging while mediaPlayer is null doesn't crash.